Tests that need to know which texts the game drew have to swap the view's text renderer with a hand-written collecting subclass. Today that code lives inline in one screens test, so the solo game test cannot check that the completion panel shows its "complete" text without copying it. Capturing drawn texts should be a shared test-harness ability that any test can reuse.

Today the online-rankings test in ScreensTest replaces v.textRenderer with an anonymous TextRenderer built from host.activity and v.spriteBatch. Its drawText override records each string into a local HashSet, and the test then asserts on that set after a bar and a frame. That works, but it cannot be reused. I want the solo game test to check, after the win, that the panel shows R.string.strComplete, and copying the subclass again would spread the same boilerplate. So I'm moving it into Host, which already owns activity and view(). It will install the renderer and return the live set.

The method only captures what is drawn after it is called, so each test has to call it before running the frames it cares about. That is why the solo test calls it just before host.run(3). The override never calls the real drawText, so no text actually renders while capturing. That is fine for these tests. ScreensTest then drops its TextRenderer and HashSet imports. Host picks up TextRenderer, HashSet and Set.